When QAShrink runs in compact mode (not development/detailed), the exported results and output file names do not reflect the run's actual options: parallel query/fetch/evaluation, unordered evaluation and row limits. The exports should record the options actually used, as they do in detailed mode.

In the compact path, the code sets `param` fields and the static `DBRParameters` limits directly, for example zeroing `LIMIT_GROUP_ROWS` and `LIMIT_SUBQUERY_ROWS` in one branch. The exports, though, read the run options from the detailed-mode controls: `optParalellQuery`, `optParalellFetch`, `optParalellEvaluation`, `optUnorderedEvaluation` and the `inLimit*` text fields. In compact mode those controls are hidden and never updated, so the opt columns and option tag in the CSV and the output file names come out stale or default.

I could change every export to read `param` and `DBRParameters` instead. That touches more code, and detailed mode legitimately relies on the controls. The smaller fix is to copy the effective values back into the hidden controls once they are decided, before the run.

A test should run batch in compact mode with `threads=2` and `rows=true`. It checks the opt header, the row's values (`P-1011-L-10-10-10-10`, `true,false,true,true`, limits of 10) and the matching tables.xml file name. The batch helper needs a flag to choose between detailed and compact mode.